The analytics helper code depends on Google Play services classes and methods with single-letter names such as l, g, f and a(...). It is hard to read which call sets an event's category, action or label, and it breaks whenever those names shift. The helpers should use the library's normal public analytics API instead: a tracker, event hits built with category, action and label, and screen views. Every event must keep exactly the same category, action and label text as today, so reports stay continuous. The application's tracker accessor should expose the same tracker type.

Today every static helper in AnalyticsTracker gets a tracker from BaseApplication.getTracker(TrackerName.APP_TRACKER), which is typed as l. Each one builds an event with new g(), chains .a(...), .b(...), .c(...), closes with a bare .a(), and passes the result to mTracker.a(...). trackScreen is different: it calls mTracker.a(screenName) and then sends new f().a(). None of these names says what it does. You have to know the positional convention to see that .a carries the category, .b the action and .c the label. I want the code to use Tracker and HitBuilders from com.google.android.gms.analytics so the call sites describe themselves and stop depending on unclear member names.

The mapping is mechanical but has to be exact. The first string setter becomes setCategory, the second setAction, the third setLabel, and the closing .a() becomes build(). The outer mTracker.a(...) becomes send(...). In trackScreen, the one-argument a(screenName) becomes setScreenName, and the f builder becomes HitBuilders.AppViewBuilder, whose build() result is sent. The risk is in the ordering. If I swap action and label anywhere, the data still sends, but it lands in the wrong dimension and old reports no longer match new ones. So every literal and concatenation stays exactly as it is: "Favorite Header " plus v, "Header " plus headerTitle, categoryTitle + " - " + menuTitle in one place and menuTitle + " - " + categoryTitle in trackHitHeader. Those two orders differ on purpose or by accident, but this change must not touch either one. The isGroup check choosing "Child" in its else, and the v branch that sets "Off" in its else, also stay the same.

I could put a small wrapper of my own around the single-letter API and leave those names inside it. That would only hide the problem in a different spot. The tracker type also leaks into BaseApplication, so a wrapper would not stop that spread. Using the library's named types directly is simpler and matches what the rest of the project is moving to.

Other files have to change with this. BaseApplication's trackers map and getTracker need to hold and return Tracker instead of l, and the lazy creation there uses new Tracker(). I should check that this constructor really exists in the library version we build against, because trackers are usually obtained from the analytics singleton. The same cleanup probably reaches other Play services call sites: GcmIdTask should use GoogleCloudMessaging.getInstance and register rather than single-letter calls. The response handler callbacks that tests currently invoke as a(...) become onSuccess(...) and onStart(). The tests for RegistrationResponseHandler, RegistrationCallback, LastMessageResponseHandler, AdvertisementResponseHandler and the messages handlers need the same renames. Anything else that calls getTracker or those callbacks still needs a look.

Behaviour at runtime should stay the same. Each helper still sends one event per call, and trackScreen still sets the screen name before sending a screen view. No helper gains or loses a field.

A test should check the payload each helper sends. For a couple of representative helpers, it should confirm that the category, action and label values land in the right slots, using the same concatenated strings as before, including the different order in trackHitHeader compared with the favorite-header helper. It should also confirm that trackScreen sets the screen name and then sends a screen view, and that getTracker returns the same Tracker instance on repeated calls for one TrackerName. The existing handler tests should keep passing under the renamed callbacks with their current assertions.